Tapping a booking in My Bookings does nothing today, so there is no way to reach the checkout screen for that enquiry. The checkout screen should open for the tapped enquiry, load its status as soon as it appears, and remember which space it belongs to so the space's details can be reached from it. "View invoice" also needs to show the real invoice for the enquiry. Right now it only creates an empty PDF file and opens that.

When the screen starts, `CheckoutPage` calls `showHideProgressDialog(false)`. Nothing in that startup code reads an enquiry id from the launching intent or asks the server for the enquiry status. The status handler already stores `enquiry_status` and calls `showProgress`, but nothing drives it from a fresh launch. The invoice click makes the `pdf` folder and creates `<enquiry_id>.pdf` with `mkdir` and `createNewFile`. Both leave an existing folder or file untouched. It then calls `showPdf` off the UI thread. Nothing ever writes content into that file, so the viewer gets an empty document.

In `onCreate` I'll read `enquiry_id` from the intent extra. If `Globals.isNetworkAvailable` is true, I call `getDataFromServerEnquiryStatus(enquiry_id)`; otherwise I call `Globals.showInternetError`. On a successful status response I also set `Globals.spaceSelected` from `getSpace_id()` and `Globals.spaceForDetailTitle` from `getSpace_title()`. `SpaceDetail` is already imported here and probably depends on those globals. For the invoice, I'll call `Downloader.DownloadFile` inside the same background runnable, just before `showPdf`. That way the two run in order without a callback, and the download writes to the same path `showPdf` rebuilds. The URL encodes the id with `base64Encoding`. I still need to check that this encoding matches what the invoice endpoint expects.

Elsewhere, `MyBookings` needs an item click listener. It starts `CheckoutPage` with `enquiry_id` taken from `requestedToBookList` at the tapped position, converted to a string. A launch without the extra would leave `enquiry_id` null and send a bad request, so that is worth watching. A failed download still leaves the empty file behind for `showPdf`, and I should look at how `Downloader` reports errors.

Tests should cover four things. Tapping a row opens checkout with that row's id. The status request uses that id. The space globals are set on success. The invoice file has content before it is opened.